When one FAQ in a section's JSON is malformed, for example missing a required key like isValid, the save quietly keeps the FAQ rows already written and reports success based only on those rows. A bad payload should leave nothing half-saved and should report failure, so the stored FAQs stay consistent with what the server sent.

Right now insertFaqs wraps its loop in its own try/catch for JSONException and only prints the stack trace. When getJSONObject or getInt("isValid") throws partway through, the loop stops and the rows already inserted stay. The method then returns whatever the flag held, so the caller sees a normal result. The calling save method already runs inside a transaction, calls setTransactionSuccessful at the end of its try, catches JSONException and ends the transaction in finally. Because the inner catch swallows the error, that rollback path never runs for FAQ parse errors.

My fix is to drop the inner catch and declare throws JSONException on insertFaqs. A parse error then skips setTransactionSuccessful, and endTransaction rolls back the whole save. In the caller's catch I also set inserted to false. Otherwise a value assigned before the failure would probably still be returned for a save that was undone. Catching inside insertFaqs and returning false would not be enough, because the partial rows would still be committed.

Any other callers of insertFaqs need a look, since they now have to handle or declare the checked exception. The other FAQ stores have the same insertFaqs loop and should behave the same way. A test should save sections where one FAQ has no isValid and check two things: no faqs rows remain, and the result is false. A second case should confirm that a well-formed payload still inserts every row and returns true when at least one FAQ has isValid 1.